Spots detected just outside a cell are not tied to the cells around them in a reliable, controllable way. A spot within the outside reach of a cell should join it. A spot in reach of two cells should join both by default, or only the nearest when outside association is set to be exclusive. When the number of spots per cell is capped and filtered, each cell should keep its inside spot first, then the nearest. Separately, maxima found within a region of an image should come back in image coordinates, not coordinates relative to that region.

I cannot trust how outside spots are associated today, and the existing tests never check it. The only maxima test detects two isolated pixels on a dark background and again after inverting. It does not cover a region of interest, and it does not cover association at all. So I want one end-to-end test that runs a whole Experiment on a synthetic image and reads back, for every spot, its position and the number of cells it joined.

The synthetic image needs two rounded rods, one above the other, each with a bright spot inside. It also needs three faint spots outside. The first sits just above the upper cell, the second in the gap between the two cells, and the third far to the right, well beyond the outside reach of 8. The maxima settings turn on inside and outside association and set the tolerance and the reach. The exclusive flag and the filter flag are the parameters, and the cap is one association per cell. I collect the results as sorted "x,y=n" strings in a TreeSet so the comparison does not depend on detection order. The corners come from the spot rois. The corners of the three faint spots sit one pixel up and left of where I painted them, so I assert those values rather than the painted ones.

The expectations set out the rules. Without exclusivity, the spot in the gap joins both cells (2), the one above joins its cell (1), and the far one joins none (0). With exclusivity the gap spot joins only its nearest cell. With the filter on and a cap of one, each cell keeps the spot inside it, so every outside spot ends at 0. This pins down an ordering: inside spots come before outside ones, and then the nearest wins. I rely on the counts the particles report after the run, so whatever does the filtering has to leave those counts consistent. That still needs a check in the association code. The settings also carry their image through Experiment, and ListOfParticle.setParameters now keeps a list's image when the new settings have none. That probably matters for this path, because particles read the image from their parameters.

For the region case, I set a roi of 20 by 20 at (20,20) and call the static maxima finder with tolerance 50. It must return exactly one point, at (30,25), in image coordinates. A roi-relative result of (10,5) would be the bug. The pixel at (10,10) lies outside the region and must not appear. I call resetRoi before the inversion that follows, because inverting with a roi still set would only touch the region and would break the light-background assertion.

I could assert on the PointRoi from getMaximaRoi instead. But the region behaviour belongs to the lower-level finder, and checking its Polygon directly makes it plain which coordinate system is meant.

The old test name no longer fits, so I rename it to cover both backgrounds and the region. The new association test is named after the rule it fixes. Other tests in the suite change alongside this one: background detection, segmentation of touching rods, signal significance, doubling time and heading formulas. They are independent and need no coordination here beyond compiling together.